The live TV code, and several neighbouring fragments and callbacks, are full of stray `String.valueOf(...)` statements whose results are thrown away. They sit next to `DebugLog.trace()` or `DebugLog.log()` calls, in key handlers, group selection, click handling and async callbacks. They log nothing and change nothing, yet they clutter the code and suggest behaviour that isn't there. Some also do needless work on hot paths such as key presses. Please clean them out so the code reads honestly. Behaviour must stay exactly the same.

In this fragment, `String.valueOf` is called on its own and the result is discarded. It is called on the loaded `channels`, on `keyCode` in `handleKey`, on `TextUtils.isEmpty(numberInput)`, on `number` and `numberInput` while digits are entered, on `groupId` and the cached channel list in `selectGroup`, on the clicked view in `onClick`, and on `liveChannelWithEpg` in `onPostExecute`. Each result is thrown away. They look like leftovers from logging that was once paired with the nearby `DebugLog` calls. Today they mislead a reader, who may assume these values are being recorded somewhere.

The fix is simply to delete the bare statements. I want to keep the `DebugLog.trace()` calls and every real use of `String.valueOf`. The one that matters is `numberInput = numberInput + String.valueOf(number)`, which builds the channel number text, so it must stay. I also considered passing the values into `DebugLog` instead, so the intent behind them survives. But that would add new logging output rather than clean up, and the visible `DebugLog` calls take no arguments, so I leave logging as it is.

For edge cases, I need to check whether any removed call could have had a side effect. `String.valueOf(Object)` calls `toString()`, but the targets here are plain values, collections, views and model objects. Any custom `toString` that does real work probably doesn't exist, but I should confirm that for the channel and EPG model classes. None of these calls sits inside a null guard that depends on it, and `String.valueOf` handles null without throwing, so removing them cannot change control flow. Where a removed pair leaves a blank line in the digit handling, that is cosmetic.

The same pattern exists across the search, history, EPG, channel, external-player and live-EPG fragments, and in the login, exception, hide-view and selection-listener callbacks. I'll sweep those too. I'll grep the project for any other bare `String.valueOf(` statements. A test should pin down that digit entry still builds "12" from 1 then 2, that `selectGroup` with an unknown group still shows the no-data state, and that `handleKey` returns the same values as before.